The custom-activity exit point interceptor is out of step with the current exit-call interceptor base class and the custom activity helper API. Its overrides and calls use member names the base class and activity context no longer offer, so it probably fails to build. It must line up with the current API again, and keep beginning, ending and running custom activities as before.

ExitPointInterceptor extends AbstractExitCallInterceptor2 and marks both createExitCallState and createExitCall with @Override. Both return null here. The WebSocket exit interceptor is being aligned to the same base class, and there the matching hooks are named createExitCallNode and getExitCallHandler. So the names in this class probably no longer match anything in the base class, and the @Override annotations would then stop compilation. The same mismatch likely affects three calls. shouldTrackBegin calls isEndMarker on the context that findCustomActivityAt returns. The end-of-call path passes getActivityType and transactionContext.getExecutionState() into CustomActivityHelper.executeActivity. The names I expect to exist now are isOnMethodEnd, getActivityConfig and getCurrentExitCall. That still needs a look on InterceptionContext and the transaction context before I rely on it.

The fix is a straight rename of the two overrides and those three calls. I keep every signature and body as it is. Both hooks still return null, and the negation in shouldTrackBegin stays, so an activity set to run on method end is still not tracked at begin. Keeping @Override is the right choice over dropping it, because it is what catches this kind of drift. A test should check two things. A begin-marked activity is tracked at begin and an end-marked one is not. At method end, executeActivity gets the activity's config and the current exit call, and nothing happens when either the context or the activity is null.